The common game page base doesn't fit the page lifecycle that the screen stack and the transition controller now drive. Its hooks use names the base page never calls, so its shared resource, timeline and music logic never run at the right moments. Its busy-page check looks at the lifecycle state instead of the page type, so pages like the hint page between menu and game are misclassified. It also switches soft keys through global classes instead of the page's own bars. Every page built on it should load, show, hide and unload correctly.

Right now GameScreen overrides onEnter, onLeave, canExit, release and onRestart, and takes (maxW, maxH) in its constructor. The page base Screen2 now has a different shape. Its constructor takes a type id and a resource id. Its coming-in path is load, isLoaded, layout, init, setBoard, refresh, beginShow, isShown, finishShow and activate, and its going-out path ends in unload. None of GameScreen's overrides line up with those hooks. So the acquire of resource 1212453, the loader start, the music start, the soft-key disabling and the cleanup of slot 2 are probably never called by the controller. Subclasses like PauseScreen already call super(6, 1736757) and override refresh, activate and unload, so they expect the base's vocabulary.

The second problem is the busy check. isBusyState compares this.state against 19, 6, 7 and 8. In Screen2, state is the controller's lifecycle value: 0 for not loaded up to 6 for shown and active, and 7 to 9 for leaving. So 19 can never match, and 6, 7 and 8 match lifecycle phases rather than page kinds. The intent is clearly the page type, and PauseScreen is type 6. So the check must read typeId, and the same applies to the type 22 exception that keeps the left soft key off. The doc comments need to say "page type" too.

I'll rename the overrides onto the base hooks. onEnter becomes load, canExit becomes isLoaded, release becomes unload, onLeave becomes beginShow, and onRestart becomes finishShow. Each except finishShow still chains to super. The base beginShow sets up and plays the timeline, and after that GameScreen starts the music and turns off both bars. Static MenuScreen4 and InputHandler calls become this.secondaryBar and this.primaryBar, since the page now owns its soft keys as children. The sound manager is fetched with getSoundManager rather than getSettings. The timer is a ResourceEntry, which is what ResourceCache.acquire hands back, so its readiness goes through ResourceCache.isReady, matching the base isLoaded. The old code had an explicit null check before asking the timer, so I still need to look at whether isReady copes with a null entry. Release becomes releaseResourceEntry. The effect field is really the page's timeline in slot 2, so I'll rename it timeline.

The slot hooks getSlotKind, getSlotFlags, getAltSlotKind and getAltSlotFlags need to become the names the widget hierarchy uses: getWidth, getMarginLeft, getHeight and getMarginTop. Only then do subclass overrides feed setUp and setUpWith. The values stay 2, 0, 2 and 0. In clearEffect I'll also drop the duplicated null assignment.

onDisable currently calls deactivateSlot(2) unconditionally. During a transition the incoming page has not built a timeline yet, so it would stop the outgoing page's slot. I'll guard the call on timeline being non-null. clearEffect is called from both finishShow and unload and already tolerates a null timeline, so running it twice stays harmless. Other subclasses of GameScreen that override the old hook names or the old slot-hook names need to be updated in step. BattleScreen is already moving to load, build and hide.

Tests should cover these cases:
- A type 6 page neither starts the loader in load nor plays music, and its isLoaded waits only on its resources, not the loader.
- A non-busy page waits for loader.isDone.
- After finishShow, a type 22 page leaves primaryBar disabled but enables secondaryBar, while other types enable both.
- onDisable on a page with no timeline leaves slot 2 alone.
- unload releases the timer exactly once and nulls it.